The JSON for the API's `cart` parameter is built in two places: when a tariff's cart is sent for pricing in the shop, and when an order is prepared. Each place also keeps its own Gson instance. If the two copies drift, the shop would price a different cart from the one the order submits. The cart should be serialized one way, in one place, for both requests.

Right now ShopRepository.cartRequest keeps a private Gson and turns getCartList(tariffId) into a list of maps with product_id, type_id, quantity (null becomes 0) and additive_ids before calling apiClient.service.cart. OrderRepository has the same mapping written out again for its "cart" order parameter, along with its own Gson and a private Address.toParams used for the "address" parameter. The new TenantRepositoryImpl also needs to serialize addresses. So I'm moving this into the shared top-level file next to result() and deliver(). That file gets one internal apiGson, an Address.toParams(), and a List<CartItem>.toCartJson(). Gson holds no per-call state and can be shared safely, so one instance serves every repository.

In this file, cartRequest passes getCartList(tariffId).toCartJson() directly, and the gson field and its import go away. The success branch that maps and stores the priced cart stays as it is. OrderRepository switches to apiGson, toCartJson() and the shared toParams, and imports them. Since both paths now call one function, the key names and the null-quantity default cannot drift apart. A test should check that toCartJson produces the same JSON as before, including a null quantity serialized as 0 and an empty list serialized as "[]".